The presenter and view-model factories still ask for the events repository under the type EventRepository2. That name says nothing about what the type is for, and the "2" suffix reads like a leftover from an earlier split. The repository type has now been renamed across core data. Every factory that supplies it has to follow, or the injection graph no longer lines up with the type that is actually bound. That includes the language settings presenter, the events list, export and join-event factories. The presenters should be built exactly as they are today, only under the new type.

LanguagePresenterFactory keeps one provider per constructor argument of LanguagePresenter. The events repository provider is typed as Provider<EventRepository2> and imported from com.dravono.apps.core.data. The same type appears in the field, in the constructor, in the static create, and in the static newInstance, which hands the value straight to the LanguagePresenter constructor. The problem is only the type name. The repository is now called DataRepository in the same package, so every mention of EventRepository2 here would stop compiling or mismatch the binding.

I am swapping the type and import and nothing else. The field stays eventsRepositoryProvider, and the parameters stay eventsRepository. The parameter order of create and newInstance stays (userRepository, ioScheduler, exceptionHandler, utilityRepository, context, eventsRepository). That order has to keep matching the LanguagePresenter constructor, and keeping it means any callers that already pass arguments positionally need no edits beyond the type. I could rename the field and parameters to something like dataRepositoryProvider. I am leaving them alone: that would widen the change and make it harder to review against the sibling factories, which keep eventsRepositoryProvider for now as well. The odd names such as utilityRepositoryProvider for a LocaleManager are unclear, but they are outside this change.

Other places must move in step. LanguagePresenter's constructor probably needs to accept DataRepository, or this factory will not compile. The same applies to EventsPresenterFactory, ExportMyVisitsViewModel_Factory and JoinEventViewModelFactory and their targets, which take the identical type change. ExportMyVisitsViewModel_Factory also carries an explicit cast in get() that has to change to DataRepository. Whatever module binds the repository should bind it as DataRepository, and I still need to look for remaining EventRepository2 references project-wide, including tests and mocks.

There is no behavioural edge case. get() still creates a fresh presenter from each provider, and nothing is cached. A test should build LanguagePresenterFactory with stub providers, including a DataRepository stub, and confirm that get() returns a LanguagePresenter wired to that same instance. A compile of the full injection graph is the real guard here, catching any factory or binding still referring to the old type.